The zuid helper on VaultAppScreen is now a receiver-style function on Bundle and Intent, declared in its companion. SecureValueDialog's factory still calls the old two-argument form and fails to build. It needs to keep putting the account zuid into the dialog's arguments.

Today the companion factory of SecureValueDialog builds its Bundle inside an apply block. It calls VaultAppScreen.addZuid(this, zuid) and then puts the secure data, the delayed-close flag and the colour flag. addZuid is now probably an extension declared in VaultAppScreen's companion, so that static-style call no longer resolves. Other call sites now use the receiver form on both Bundle and Intent. I could add a two-argument wrapper back, but that leaves two ways to do one thing. Updating each caller to the receiver form keeps the API single and consistent.

An extension declared in a companion is not in scope from outside the class unless it is imported. So I add an import of VaultAppScreen.Companion.addZuid. Inside apply the receiver is already the Bundle, so this.addZuid(zuid) is the direct replacement. The other call sites already have the same import-plus-receiver edit; any not yet updated still need a look. A test should check that the dialog's arguments hold the zuid under the key the base screen reads back, and that the other three arguments are unchanged.